The swipe-to-delete helper for list rows is incomplete. A row swiped all the way to the end reports nothing, and dragging a row has no defined behaviour. The touch listener that handles taps on the delete area also cannot reach the helper's callback, tracked row or last swipe offset. A full swipe should report the row exactly like a tap on its delete area does, and rows should never reorder.

SwipeToDeleteCallback extends ItemTouchHelper.Callback. Its movement flags allow no drag and only a START swipe, but it defines neither onMove nor onSwiped. That leaves ItemTouchHelper's abstract methods unimplemented, and nothing happens when a swipe completes. I will have onMove return false; the drag flags are 0, so a move should never be accepted anyway. onSwiped will forward viewHolder.adapterPosition and the holder to callback.onSwiped, the same call SwipeTouchListener2 makes when a release lands inside deleteRect while actionState is VISIBLE. Both paths then reach the same handler. One edge case: adapterPosition can be RecyclerView.NO_POSITION if the row is already gone. The SwipeCallback implementations still need a look to make sure they tolerate that.

SwipeTouchListener2 reads item.callback, item.viewHolder and item.dxDelegate, and all three are private here. Adding getters would work, but simply dropping private on them is the smallest change and matches how the listener already uses them. A caveat: dxDelegate throws if it is read before the first onChildDraw, and hasDrawn guards only the internal path, so the listener's ACTION_MOVE read still needs a check.

Tests should pin down three things. A completed swipe calls onSwiped once with the row's position. onMove returns false. The delete-area tap and the full swipe report the same position.